On the homework screen and the homework history screen, tapping 重新加载 after a network failure sometimes does nothing, so a user who is back online stays stuck on the "失去网络连接" page. This happens most when the tap follows soon after another tap, for example right after reloading one page and then the other. Every reload tap should start a fresh load. We also want to be sure that on a small phone, around 320 by 470 dp, a finger can scroll to every part of a homework and submit it, and that the draft label stays visible while typing.

Both reload listeners guard their work behind FastClickUtil.isFastClick(). In WorkActivity the check comes after the click is reported to AspectExecution.onViewClick and before showDialog() and mPresenter.getWorkData(). In WorkEvaluateHistoryActivity it comes before the error view is hidden and onRefresh() runs. When the check returns true the tap is dropped: no dialog, no request, and the net error view stays up. I still need to look at FastClickUtil, but it probably keeps one timestamp for the whole app. If so, a reload tap shortly after any other click counts as a "fast click", even when the earlier click was on a different view or a different screen.

That would explain the report. A user reloads the homework page, opens the history, finds it offline too, and taps reload again. The second tap lands inside the guard's window and is ignored. A reload is not a harmful action to repeat. At worst, two requests for the same data run and the second result replaces the first. Silently swallowing the tap is the worse failure, because the screen gives no sign that anything happened. So I am removing the guard from both listeners instead of tuning its interval, and the now unused FastClickUtil import in WorkEvaluateHistoryActivity goes too. Making the guard per view would keep the double-tap protection, but it would still drop a real retry tapped soon after a failed one. The WorkActivity path already shows a dialog, which probably covers the screen during the load and limits repeat taps on its own.

The regression test should recreate the sequence. First it points LPHttpDns at 127.0.0.1:1, where nothing answers, and waits past BaseHttpClient.getRepeatReqTime() so the request really goes out. Then it opens WorkActivity for course 301 and section 30104, and expects netError to be shown with tv_tip reading "失去网络连接" and visible on screen. Next it points DNS back at the test server and touches tv_reload, expecting getCurrentInfo() to be non-null and the error view hidden. After that it takes the phone offline through the ConnectivityManager shadow, by clearing the active network info and the default-network-active flag. It opens WorkEvaluateHistoryActivity, waits for its error view, restores the network, and touches reload again soon after the first tap. The check is that the adapter ends up with exactly one entry. With the old guard this second tap would probably be swallowed and the wait would time out.

The second concern is reachability on a small screen. Tapping a view directly in a test proves nothing about whether a user can get to it. So I want a helper that drags sv_container the way a finger would, until the target view's global visible rect matches its full height inside the root. It drags up or down depending on whether the view sits above or below the page. The finger rests before lifting so no fling overshoots, and the looper is idled after each drag. If twenty drags are not enough, it fails and names the view's resource entry.

The small-screen test runs with the w320dp-h470dp qualifiers. It types three lines into et_content and checks that tv_save_content is still fully visible. It then adds two pictures through PhotoPickActivityV2 and a PDF through the get-content result, and waits for the "文件上传完成" and "图片上传完成" labels. Then it scrolls to each part in turn: the picture fragment, the document fragment, rl_add, the editor, the draft label and tv_submit. Finally it touches submit and waits for the activity to finish. Whether the current layout already passes this still needs a check when I run it.

One edge case is the net error view: the test taps tv_reload only after confirming the error is shown, and on the homework screen it also asserts that tv_tip is really on screen. Another is that the connectivity shadow state has to be restored before the reload tap, or the history screen would just fail again.